Two problems in the picture-in-picture text screen. First, when there are no overlay scenes, the fallback that adds the plain scenes to the video with a cleared background never runs. Second, the black-text mask is cut from the bundled background drawable at the source image's size, so it breaks or comes out wrong when the image is larger than the drawable. Both cases should produce correct output.

In the else branch that builds the video, the guard is overlayScenes.size() < 0. A size can never be negative, so the fallback loop never runs. It is meant to set each scene in sceneList to Integer.MIN_VALUE background and add it to virtualVideo. The guard has to allow an empty list, so I'm making it <= 0. That means "empty" without changing how a non-empty list is handled.

In the mask path, used when the first caption's text colour is exactly #000000, I decode ic_pip_text_bg_w and pass it to cropBitmap at oriMediaObjec's width and height. If the image is bigger than the decoded drawable, the crop asks for more pixels than exist. I'd rather not change cropBitmap, because other code may depend on it. Instead I scale the decoded bitmap to at least the target size in each dimension, using Math.max per axis, so a drawable that is already big enough stays as it is. createScaledBitmap can return the same instance when nothing changes, so I recycle the decoded bitmap only when a new one is made. Tests should cover an empty overlay list adding every scene, and a mask built for an image larger than the drawable in only one dimension as well as in both.